The view setup code in the activities and fragments still casts every findViewById result by hand to TextView, Button, RadioButton, Toolbar and so on. These casts are redundant noise and trigger lint or IDE "redundant cast" warnings. Remove them across the app so view lookups read cleanly and warnings go away, without changing any behaviour.

In PublishSeatTableActivity, initView looks up toolbarRight, weekRadio, monthRadio, rotationDate, frontBehind, leftRight, btnSure1, btnSure2 and btnCancel with an explicit cast on each one. initToolbar casts the Toolbar the same way. findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. The compiler still checks the field types. At runtime a wrong view type would still throw ClassCastException, only now at the implicit cast. Dropping the casts therefore changes no behaviour.

I keep the cast on ((TextView) findViewById(R.id.toolbar_title)).setText(...), because nothing is assigned there and there is no target type to infer from. The same holds in SeatTableDetailsActivity. The cleanup is mechanical and repo-wide: CreateSeatTableActivity, SeatTableDetailsActivity, EditSeatTableActivity, TeacherLeaveListActivity and StudentLeaveFragment get the same treatment, including itemView.findViewById and view.findViewById inside adapters and fragments. It depends on the project compiling against an SDK and support library where findViewById is generic. I believe that is true since the warning appears, but I'll confirm it in the build config. Nothing here needs a new test. Building the project and checking the screens still inflate is enough.